Several test helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a timeout. The copies differ in sleep interval, timeout and failure message. I want one shared wait, with a configurable limit and a failure message that names what was awaited, so waits behave consistently and failures are clear.

WulianTest.waitUntil idles the main looper, polls a BooleanSupplier, sleeps 10 ms between tries and calls fail after 5 s with "condition not met in 5 s". ParkingStandIns.waitFor does the same with a 20 ms sleep and "timed out". The smarthome Ui.waitFor uses a Callable with a 10 s limit and names the awaited thing. AppRun.waitFor already has this loop for a Callable, with a 5 s limit and a 20 ms sleep. I will extend AppRun with an overload that takes a description and a millisecond limit. The existing single-argument form delegates to it with "the condition" and 5000. The timeout assertion message then reads "timed out waiting for" plus the description.

Each helper then becomes a one-line delegation, and its now-unused fail import goes. ParkingStandIns and WulianTest take a BooleanSupplier, so they pass condition::getAsBoolean, which itself serves as the Callable. Ui passes its own description and its 10 s limit. WulianTest's poll interval changes from 10 ms to 20 ms, which should be harmless. Its failure message changes too, so a test that timed out should now report the generic "timed out waiting for the condition".